ModuleSwitchCallback no longer fits the speaker dialog callback contract. It still uses the old sync-error and link-error method names, which the dialog callbacks interface does not declare, and its primary action depends on a toggle state on modManager. The class should implement the interface's positive, negative, dismiss and connect actions so the speaker dialogs build and route their buttons to it correctly.

SpeakerDialogs.SpeakerDialogCallbacks declares onPositive, onNegative, onDismiss and onConnect. ModuleSwitchCallback still overrides onSyncErrorDismiss, onSyncErrorNeutral, onSyncErrorPrimary and onLinkOrRedistributionErrorDismiss, so its @Override annotations do not match and the interface is not implemented. I am renaming the methods one for one, following what the sibling callbacks do: the sync-error dismiss becomes onPositive, the neutral becomes onNegative, the primary becomes onConnect, and the link or redistribution dismiss becomes onDismiss. The forwarding calls into EmptyCallbacks change to match. The interface comment warns that update prompts send Update to onNegative and Connect to onConnect, so I have to keep that mapping exact.

The old primary handler copied modManager.getToggleState() into viewModel.setToggleState(). onConnect now reads viewModel.isViewUpdatesEnabled() and writes the same value back through setViewUpdatesEnabled, which leaves the flag as it was. I am not inventing new behaviour for it here, but whether connect should do more still needs a look. I also need to confirm that EmptyCallbacks exposes onPositive, onNegative, onConnect and onDismiss for every caller. A test should check that each dialog button reaches the right method and that onConnect leaves the view-update flag unchanged.